Respondent form fields whose data type is "date", such as Admission Date, open the generic option picker, both on the home-screen feedback form and on the user feedback screen. Staff cannot pick a real date, so the respondent record is sent without a proper value. These fields should open a date dialog that writes the chosen date back into the field. A Robolectric test should cover the home-screen form through to the questions.

Right now UserFeedbackFragment.addSelectField and the hospital selection view in UserFeedback send every select-like field to SelectOptionClickListener or OptionClickListener, whatever the field's dataType is. A date field gets the option list, and the option list does not help with a date. HospitalUnitSelectionFragment already has a DatePickerFragment that takes a RespondentField and a TextView. I will branch on field.dataType with equalsIgnoreCase("date") and show that fragment. That beats adding a date branch inside the option listeners, because it reuses the existing dialog and leaves the option path alone. The date format the fragment writes into field.value still needs a look. It probably writes the month without zero-padding, so March 5 comes out as "2024-3-5", and the test should assert whatever the fragment actually produces.

The test helpers need two additions. The home screen needs a staff session before the PIN login, so I will add staffLogin(phone). It drives LoginMobileActivity with a fixed password and returns the next intent. Page two of the form appears after a delay, so I will add a boolean shows(activity, text) that wraps text() and catches its AssertionError, for use inside await. The new test picks a date through the latest DatePickerDialog and submits the form. It then checks location_id and that each respondent field, including the date, is uploaded.